When I tap a nearby device in the server screen and enter the wrong passcode, the login fails and the app leaves the device. That part is right. The refusal, though, should tell me which device turned me down by naming it, here its address, in the message. Today that message probably has nothing to name, because the failed entry is thrown away before the app reports the failure. The refusal should name the device. A wrong passcode should still leave no entry behind, so the next tap asks for the passcode again.

In `FtpProvider`, the connect task catches `IOException` or `RuntimeException`, stores the message in `result`, and returns false. For a nearby device's temporary entry, it also calls `removeAccount` on the owner's root index right there in the catch block, still on the background side. Only later does `onPostExecute` hand `success` and `result` to the callback. So by the time the callback runs, the account at that index is probably already gone. Whatever the callback does to describe the failed device then has no entry to read the host from. I believe that is why the refusal cannot name the device.

The fix I want is an ordering change, not new bookkeeping. I'll move the temporary-account removal into `onPostExecute`, after `callback.onComplete`, and guard it with `!success`, the same `owner != null` check and `isTemporary(owner.getRootIndex())`. The callback then sees the entry while it reports, and the passcode tried is still dropped right afterwards. I could have the callback capture the host before connecting, or pass the name through `result`, but that spreads the fix across callers. Keeping removal in the task, just later, keeps it in one place. It also keeps the rule intact that a nearby device's failed passcode is not kept. One edge: if there is no callback, removal still has to happen, so the removal must sit outside the `callback != null` block. Successful logins keep their entry as before.

The test, `NearbyDeviceDiscoveryTest`, needs rework to check this reliably. Right now it starts the app's own `FtpServerESFileService` in-process, after the server screen is open. The comment says that is because the screen would otherwise take it for this phone's running server. It also reserves a port by opening and closing a `ServerSocket`, and uses the external storage directory for the shared folder. That setup is fragile. I'd rather stand up a separate FTP server rooted in a temporary folder, independent of the app's service. `RemoteServerScreens.startFtpServer` is probably the helper for that: it takes a home folder, a users file, a user and a password. The user is this phone's model from `TransferServiceName.getModel(context)`, because the other device expects that as the login. A `TemporaryFolder` rule, built from `RemoteServerScreens.TestSession`, gives the folders and cleanup, so the `@After` teardown of the service controller goes away. Since this server is not the app's own service, it can start before the screen opens, and the ordering comment no longer applies. I still need to check that `TestSession` shuts the server down with the folder.

With that in place, the wrong-passcode step keeps its existing wait for the fragment to leave `StorageLocation.FTP`. It then asserts that the latest toast equals `R.string.o7` formatted with "127.0.0.1", the loopback host the device is advertised on. That pins the message and the fact that the host was still readable when it was built.

The second tap must still prompt again and succeed with "135790". That shows removal still happens after a failure and did not move past the point where the retry reads the entries.

While I'm in the test, I'll add an assertion that the device list is actually shown before clicking its first child. A `performClick` on a measured but hidden view would pass silently and hide a layout regression.